The ObvoNex booking sheet fragment no longer builds against the updated shared code. The route widget and the expected-arrival-time widget have moved from setter methods to Kotlin properties. The class-tag helper is now a plain function in the extensions package. The sheet's view contract also names its hide callback differently. The fragment should compile against these APIs and keep showing names, addresses, arrival time and the cancel dialog as before. Other screens, such as the ValvoVan fragment, are being moved to the same widget API.

Right now the fragment fills `binding.addressLayout`, which is an `OriginDestinationView`, by calling `setOriginName`, `setDestinationName`, `setOriginAddress` and `setDestinationAddress`. It fills `binding.expectedArrivalTime` by calling `setTime`. It builds the `DecisionDialog` tag through `ClassTagProvider.tagOf(clazz = ...)`. It overrides `hideProgress`, which runs `loading.hide(this)`. The shared widgets now expose `originName`, `destinationName`, `originAddress`, `destinationAddress` and `time` as properties. The ValvoVan fragment is already being moved to assign those properties directly. So the old setter calls and the `ClassTagProvider` import are what break the build.

I will use plain property assignment everywhere rather than wrap the properties in local helper setters. The widgets clearly mean the property to be the API. Each view method keeps writing to the same widget field it writes to today, so the visible behaviour does not move. For the dialog tag I will import `extensions.tagOf` next to the existing `hide` and `show` extensions and pass the class positionally. The override becomes `hideSheet`, and it still calls `loading.hide(this)`. I still need to check in `AlvaLinObvoNexSheetView` that the renamed member really replaced `hideProgress` and did not get added beside it. If it was added beside it, the fragment would still owe an override.

Here the values are non-null `String`s, so I need no `orEmpty()` handling like ValvoVan's nullable parameters need. A test should check a few things. Each presenter call should land on the same widget field as before. The dialog should still be added under the tag that `tagOf(DecisionDialog::class)` produces. `hideSheet` should hide the loading indicator.